When the user taps finish on the congratulations screen, the remote identification activity does not complete the identification. It should end the flow with the registered person's hash and PINFL, so the caller gets the result instead of the flow just stopping there.

The face check's passed result currently calls `onIdentified` straight away. Now that path goes through `onSuccess`, so the flow either finishes or makes its request, and the congratulations screen becomes the real end. That screen sends `FinishFlow` through the shared `RemoteIdentificationViewModel`'s `sideEffects`. Probably nothing at the activity level reacts to that event yet, so finishing from it completes nothing. I am giving the activity a small extension that collects `sideEffects` under `repeatOnLifecycle(STARTED)`, so events are not handled while the activity is stopped. I am not threading the values through the view model. On `FinishFlow`, the extension reads the hash and PINFL from the arguments of the fragment in `main_container`, which the congratulations screen registered. It then calls `onIdentified` on `presenter.interactor` as `PhotoResultCallbacks`.

If there is no fragment or it has no arguments, the event is ignored. Missing keys become empty strings. Any other side effect is skipped. Alongside this, `NavResultWire.put` now publishes to live listeners rather than only parking the result. A test should pin down three things: `FinishFlow` with the congratulations fragment on top yields exactly one `onIdentified` with its hash and PINFL, other events do nothing, and an empty container does nothing.